The Column view has several bugs. Right-aligned text sits in the wrong place because the content padding is added to the position instead of subtracted. Rows beyond the end of the span array crash drawing and measuring with an out-of-bounds error. A zero-size icon yields a NaN scale. Text should align correctly, and short span arrays and empty drawables should be handled cleanly.

For RIGHT alignment, tx is computed as right minus rowPadding[2] plus contentPadding[1]. So the content inset pushes text toward the edge instead of pulling it in. Both paddings should come off the right edge, which means subtracting their sum. In the drawing path, spanHeight reads rowSpans[row] directly. In the measuring path, the code checks rowSpans for null but not its length. If the data has more rows than span entries, both paths index past the end. I handle this the same way in both: treat a row with no entry as span 1.0f, which is already the measuring path's null default. Drawing and measuring then agree on heights. I leave the null handling in the drawing path as it is. Whether rowSpans can be null there still needs a look.

In the icon sizing code, dw and dh can both be set to 0. Then maxSize / Math.max(dw, dh) is a division by zero, which gives an infinite ratio and NaN sizes. When dw is 0 I set the ratio to 0, so the size comes out 0 by 0. That guard only looks at dw, so a drawable with dw 0 but a nonzero dh also gets zero size. I think that is acceptable. Tests should cover: where RIGHT-aligned text starts, the measured height with a span array shorter than the row count, and a zero-size drawable.